The app's Koin setup and the calculator screen use our own helpers in place of the Kotlin standard library: class-to-KClass lookup, lambda base types, lazy values and list builders. Koin expects standard kotlin.reflect.KClass keys and kotlin.Lazy. The module definitions and view-model lookup should use the standard Kotlin runtime types, so that the types Koin is given and the types it is asked for agree.

Right now AppModuleSetup.invoke builds a root-scope Module with a singleton CalculatorDatabase and a factory CalculatorViewModel that pulls the database through scope.get. Each BeanDefinition key comes from ClassReflection.classOf. On the other side, ViewModelProvider resolves CalculatorViewModel with the same helper, and it extends LambdaBase and implements Producer. CalculatorFragment wraps it in LazyValue from Lazies.create. Koin indexes and looks up definitions by KClass. If the key a helper returns is not the same object or equal to the KClass Koin computes on its own, a lookup can miss and fail. The clean fix is to get keys from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That is what compiled Kotlin uses, so definition and lookup keys come from one place.

I am not wrapping or adapting the old helpers, because that would keep the duplicate layer. The same change applies to both registrations and the inner scope.get in this file, and to ViewModelProvider's resolve calls in both modes. ViewModelProvider moves to Lambda and Function0 so LazyKt.lazy accepts it, the fragment's field becomes Lazy, and ListUtils.listOf becomes CollectionsKt.listOf. Other users of the runtime and lazy helpers probably need the same treatment and still need a look. A test should pin down two things: resolving CalculatorViewModel from the root scope returns an instance built with the singleton database, and two resolutions share that one database.